The capture-button verification test collects camera-library log messages into a plain list, but the camera engine logs from its own threads while the test thread reads that list. This can race and make the test flaky. The collected log should be safe to read during concurrent logging.

In GestureVerificationTest, a lambda logger passed to CameraLogger.registerLogger appends each message to an ArrayList. The test presses capture and then probably reads the list to see that "take picture" was scheduled. The camera engine calls the logger from its own worker threads, not the test thread. An ArrayList has no guarantee of visibility or consistency when one thread adds while another iterates. That can cause a ConcurrentModificationException, missed entries or odd failures.

I'll make logged a CopyOnWriteArrayList. Reads are safe snapshots and writes are rare log lines, so the copy cost doesn't matter. A synchronized wrapper would still need manual locking around iteration, so the copy-on-write list is the simpler choice. The ArrayList import goes away. StoryCameraTest.tapShutter uses the same pattern and needs the same fix. The existing assertions should pass unchanged. What matters is that they can't trip over a concurrent add.